The DirtFix command always makes Bukkit print its usage text, even after it succeeds. Running it with no arguments or with "kit" shows the info or gives the stick, then shows the usage as well. Usage should appear only when the arguments are not recognized.

Right now onCommand handles two cases. With no arguments it sends the thanks message and the stick instructions. With a single "kit" argument from a Player it adds a stick (item id 280) to the inventory and confirms the kit. Both paths then fall through to the single trailing return false. Bukkit reads false as a failed command and echoes the usage string. The comment even says this happens on purpose for every command, which makes no sense for the cases that worked.

I'll return true at the end of each handled branch, keep return false as the fallback for anything else, and reword the comment to match. Moving to a single boolean return is more restructuring than this needs. A test should pin down a few things: no arguments returns true, and a player running "kit" returns true and gets the stick. A console sender using "kit", or any unknown argument, should still return false, so the usage appears.